The profile screen no longer builds against the rest of the project. It still uses names the shared pieces probably no longer provide: the layout spacing field, parts of the avatar widget, the spinner style, the image service, the dialog factory, the current-user model, the screen manager and the tab bar. Please bring the screen back in line so the project compiles again. Its behaviour should stay as it is: tab layout, avatar display, profile and balance updates for your own profile, the input dialog, history and back navigation. It is a main screen, so the whole build is blocked until it is fixed.

Right now the screen refers to members that don't match what the shared classes expose. It positions the tab bar and the portrait title label with an inherited `margin` field. It sets `avatarView.owner` and calls `setAvatarScale`. It fills `spinnerStyle.dropdownBackground`, loads list icons through `ImageService.requestImage`, and builds the two-field dialog with `WidgetFactory.createInputDialog`. It reads and writes `GameController.currentUser.userId`, `avatarIndex`, `id`, `profile`, `setTimestamp`, `getDisplayName` and `getPoints`. It calls `screenManager.slideOut` and `tabBar.selectIndex`. Each of these is a compile error, and I'm treating the job as a rename pass, not a redesign.

The mapping follows what the collaborators offer now. `margin` becomes `padding`, which is probably the inherited spacing field; the landscape branch of `onScreenOrientationChanged` already uses `ScreenLayout.padding`. The avatar gets `clickListener` and a plain `setScale`. The spinner style uses `itemBackground`, the image call becomes `getAvatar`, and the dialog factory is `createMultiFieldDialog`, with the same arguments and input types. On the user model, identity comparisons use `tableId`, the cached profile goes into `info`, the avatar index is `tier`, the balance setter and getter are `setMoney` and `getMoney`, and the title text comes from `getTitleText`. The tab bar selects through `setSelectedIndex`, and the fallback back navigation uses `showScreen(SlideDirection.fromLeft)`.

I could wrap the old names in adapters or add compatibility aliases on the shared classes. Either would spread stale names further and hide the real model. The screen only consumes these APIs, so updating the call sites keeps one vocabulary across the project. I keep the argument values and the conditions unchanged: the viewport-height check for double avatar scale, the landscape-only caching of `tabBarWidth`, and the `Math.max(0, profile.platform)` lookup.

A few points need a careful look and not a blind rename. `setScale` on the avatar must still give the same visual size as the old scale setter did. If it is the base actor scale and `AvatarActor` doesn't override it, the hit area and layout could differ. `showScreen` with a direction has to do the same slide-out when `popScreen` fails, and not push something new. In `onPrepare`, the avatar is now set from the user's `name` and `tier`. That matches the other `setAvatar(profile.displayName, profile.seatCount)` calls, so the first argument looks like a display name and not a numeric id. Writing `profile.timestamp` into `setMoney` reads oddly. The nearby comment still talks about a timestamp, and I need to confirm which profile field actually carries the balance before I trust it.

Other screens and helpers that use the same widgets or user fields probably need the same treatment. The board screens and the dialog utilities are likely candidates, and I'll search for leftover uses of the old names across the project. This file itself needs no new members.

To verify, the build must succeed. Then I open the profile in both orientations and check the tab bar position and width; in portrait that width is cached in `sideWidth2`. Viewing my own profile should update the cached user's info, balance and tier and show the title text in both labels. Changing the avatar should redraw it with the current tier. Submitting the two-field dialog should refresh the balance label. Loading history should select tab 1, reopening the screen should reset to tab 0, and pressing back with nothing to pop should still slide the screen out from the left.